The text field decoration layout is hard to read and maintain because its signatures and locals use short, unclear type names where well-known Compose types belong: the composer, modifiers, layout direction, density, view configuration, measure policies, alignments, padding values and the restart scope. Anyone checking the group bookkeeping or the measurement helpers has to guess what each value is. I want these declarations to use the real Compose type names, in this file and in the sibling composable files that use the same names, with no change at all to layout, grouping or measurement behaviour.

Right now decorationBox takes its modifier, every slot lambda's composer argument, the padding values and the parent composer under names like ei3, a71 and ty3. The body does the same for the restart-capable composer returned by r, the layout direction, density and view configuration read through composer.F, the box measure policies from in0.b, the alignments from o3.a_2, and the scope returned by X. The logic is readable: dirty-bit shifts, matching e and U calls, and the "Leading", "Trailing", "TextField" and "Label" layout ids. The declared types are the unclear part, so the doc comments about slot bits and groups sit next to declarations that don't say what they hold.

The fix is to give each value its Compose type. ei3 becomes Modifier, a71 Composer, b71 ComposerImpl, ty3 PaddingValues, sz2 LayoutDirection, sl1 Density, au5 ViewConfiguration, ne3 MeasurePolicy, hl0 Alignment and kh4 ScopeUpdateScope. The slot parameters become Function2 or Function3 over Composer and Integer, with hint also taking a Modifier. The remember check compares against Composer.Companion.getEmpty() instead of a71.a_2.a, and calculateMinWidth uses LayoutDirection.Ltr. Each new name needs an import at the top of the file.

I'll limit this to declared types and the sentinel and enum references, because those are the spots where an unclear name hides what a value means. Several other names stay unclear, including fw3, iz4, n45, f81, p51, zz2, in0, the mi3 casts and kc.y. Renaming them would mean touching call sites and helpers whose meaning I can't confirm from this file, and the goal here is no behaviour change. I'd rather do them later, once each is understood. I also keep every composer call in order and every group key unchanged, including -2049536174, 733328855, -1323940314 and 1169918076, so the slot table sees the same structure.

The types have to match the callers exactly. The Restart lambda casts its composer argument to Composer and passes it back into decorationBox along with kc.y(changed | 1). calculateHeight and calculateMinWidth now take PaddingValues, so every caller, probably the measure policy behind fw3, has to pass that type. The d(), b(direction) and c(direction) calls on paddingValues must still resolve against the declared type. The hint slot is still called with a Modifier first, and border is still invoked with dirty >> 27 & 0xe.

The same names appear in sibling composables: StyledText, a row-building ComposeLambda and PickerListContent. In those files modifiers, composers, densities, directions, view configurations, measure policies and the Function3 content type also move to the Compose names. PickerListContent additionally changes its state fields to MutableState of Pair. All of these need to change together so the shared Composer and Modifier parameter types line up across call boundaries. The files not covered here probably need the same treatment, and I still need to check them before building.

For tests, behaviour should stay the same while the types change. calculateHeight and calculateMinWidth should return the same pixel values as today for fixed inputs and a fixed PaddingValues. The doc comments' examples (a total of 86 for height, 164 for the width case with a 100px label) are good anchors. A composition test of decorationBox should check that the leading and trailing boxes appear only when their lambdas are non-null, that the text field and label children keep their layout ids, and that recomposing through the restart scope gives the same layout. Compiling the whole module is the main check that every signature agrees.